When a screen that shows a Facebook banner closes, the banner ad is never destroyed. It keeps its resources and its link to the closed activity, which leaks memory. The banner should be torn down whenever its screen is destroyed, including on the wallpaper pager screen.

Right now loadBannerAd in WallpaperActivity builds the AdView as a local variable. It adds it to the ll_ad_wall holder and calls loadAd, and then nothing keeps a reference to it. When the activity goes away, nothing calls destroy on the ad, so the SDK object probably keeps holding the activity context. To fix that I promote adView to a field and override onDestroy so it calls adView.destroy() before super.onDestroy().

The null check matters because onDestroy can run before loadBannerAd has assigned the field, for example if the ad was never loaded. The same leak exists in ActivityMore, PrivewActivity, HwMainActivity, SearchGIFActivity and SearchWallActivity, so they all get the same field and onDestroy treatment. That fits better than a shared base class, since PrivewActivity extends AppCompatActivity directly and implements a listener. A test should confirm that finishing the activity calls destroy exactly once and does not crash when no ad was created.